The logging paths in ActivityTracker are harder to read than they need to be. Before each log call, the code copies the `identity` field into a throwaway local (`tokenAppId`, `tokenAppId2`, `tokenAppId3`), null-checks that copy, and then uses the copy in the message. The name suggests a token or app id, but the value is just the device identity. I want these redundant aliases gone so each log statement reads directly off `identity`. Logging behaviour, the null checks and the control flow must stay exactly as they are. This is a readability cleanup, in line with similar tidying across the codebase.

Right now, every logging site in ActivityTracker follows the same three-step pattern. It reads the `logger` field into a local TagLogger. It copies `identity` into a fresh DeviceIdentity local with a misleading name like `tokenAppId` or `tokenAppId2`. It calls Objects.requireNonNull on that copy and then builds the message from the copy, an unreadable constant string, the `request` or `ad`, and sometimes a closing bracket. This happens in the branch where `state.current` is non-null, in the debug and error logs before the AdListener and AdRoute are set up, and in the lifecycle-driven paths: the DESTROYED warning, the deferred-observe debug, and loadNow's error log.

The aliases add nothing. They hold the same reference as the field, and because they are named after a token or app id, a reader might think a separate value is involved. The cleanest fix is to drop them. requireNonNull then applies directly to `identity`, and string concatenation uses `identity`. The other cleanups in this batch do the same thing: they inline a local that is assigned once and used immediately, such as a returned binding, an adapter, a proceeded response, or a layout id.

I considered two alternatives. One is to remove the requireNonNull calls altogether. The other is to extract a helper that formats the identity prefix. I am rejecting both for this pass. Removing the null check could change behaviour if `identity` were ever null: the logs would quietly print "null" where today they throw. A helper would be a larger refactor than this readability fix needs. I also leave the `tagLogger` locals and the `app` local before AdRoute alone. `app` is passed into the AdRoute constructor, so it carries a little more meaning, and the goal here is only to remove the misleading aliases.

There is one edge case to think through. Reading the field twice instead of once could matter if `identity` were reassigned concurrently between the check and the use. I should confirm that the field is effectively fixed after construction. It is probably a final or once-set field, but that still needs a look. If it is mutable and shared across threads, the single-read local was giving a consistent snapshot, and I would want to keep one read. In the block near AdRoute, `identity` is already read into `app` and null-checked, then read again for the log. After the change, that becomes three reads of the same field, which is fine under the same assumption.

Nothing else in the file should need to change. No signatures move, and the message pieces are untouched: the constant lookups with their indices 52, 118, 140, 249, 185, 55 and 217, plus `request`, `ad`, `level`, and the "]" suffix. The unreadable constant strings stay exactly as they are.

For tests, I want to pin down that the log output is unchanged. With a mocked TagLogger, each path should still emit a message that starts with the identity's string form and includes the request or ad, at the same level: error, debug or warn. Each path should also still throw a NullPointerException before logging when `identity` is null. A lifecycle test should cover the DESTROYED branch and the deferred-observe branch, and loadNow should be checked to still call `ad.loadAd` with `request`, null, the event, and `slot` after logging.